The shared click listener that handles quality and server picks in the stream dialogs no longer matches the classes it calls into. The adapters, binders, callbacks and player classes around it have been renamed and reorganised, so several branches reach for members under names that no longer fit. The worst case is the stream starters, which should receive an Android context and the settings object. Series, movie, anime and episode picks should start playback again with the right arguments, and the dialog should still close afterwards. The existing first-group and first-server choices should stay as they are.

The listener dispatches on a case number and casts its stored target, data, item and position to whatever each case expects. Several cases end by calling a static starter on AppUtils. These are startSerieStream, startMovieStream, startAnimeStream and startAnimeQualityStream, and each takes a first argument, a quality url, a content object and a last argument. Right now the series case passes the adapter's settings first and its preferences last. The movie case does the same through the fragment. The two anime cases walk a ControllerRef chain down to outer.root.preferences and outer.root.sourceKey. Other cases call SerieDetailsBinder.bind, cast the target to EpisodeHolder, and call streamCallback.loader.load.

The collaborating classes now expose different members. The sibling listeners are being moved the same way. One reads holder.this$0.context and holder.this$0.settingsManager and hands them to AppUtils as context and settings. Another reads binder.this$0.context and binder.this$0.settings. So the starters expect a context first and a settings object last, and this listener should follow that shape. For the series adapter and the movie fragment, I pass adapter.context and adapter.settings, and fragment.context and fragment.settings. For the anime cases, the natural holder of a context and a settings manager is the player fragment, not the ControllerRef wrapper. I reach it through streamSourceCallback.owner.playerController.playerFragment and qualitySelectionCallback.owner.controller.fragment, then pass its context and settingsManager.

I could keep the ControllerRef variables and thread new fields through them. That would tie this listener to a wrapper whose outer.root path no longer carries the values the starters need. Going straight to PlayerFragment, imported from app.media, states what is needed. I keep the local names controllerRef2 and controllerRef3 so the call sites stay easy to compare. The ControllerRef import may become unused after this and still needs a look. The EpisodeHolder import goes, and the episode case casts to EpisodeAdapter.EpisodeViewHolder instead. The series-link case calls SerieDetailsBinder.loadStream, and the movie-quality case calls streamCallback.holder.startPlayback. Both take the same arguments as before.

Behaviour beyond the wiring stays put. The series-link case and both anime cases still read only getEpisodes().get(0). The movie case still streams through getSlots().get(0).getServers().get(0) whatever quality is chosen. Every touched case still calls dialog.hide() after starting. The edge cases the comments describe are unchanged: an empty episode, slot or server list throws before the hide runs, and position only picks the quality url or the item within the first group. I leave those as they are, because this work is about reconnecting the calls.

Other pieces must line up for this to compile. SerieDetailsBinder needs a static loadStream. The series adapter and the movie fragment each need context and settings fields. The stream callback needs a holder with startPlayback. EpisodeAdapter needs a nested EpisodeViewHolder. The two anime callbacks need owners that reach a PlayerFragment through playerController.playerFragment and controller.fragment. PlayerFragment itself needs context and settingsManager. I should check each of these in the related classes and confirm that the AppUtils starters really take a context first.

A test should drive each affected case with a fake dialog and check a few things. The starter should receive the owner's context and settings in the right slots. The url should be the QualityOption at the given position. The content argument should be the first episode group, or the first server of the first slot, as each case says. The dialog should be hidden afterwards. It is also worth pinning down that the episode case accepts an EpisodeViewHolder target, and that the series-link case forwards the link of the item at position within the first group.